Two array fields on IceAgeCanvas, the ones filled from data sets 2 and 9, still carry generic numbered names. Nothing says what they hold, which makes the shop and loading code hard to follow. They should have names that say what they are.

In ShopMenu's switch, cases 2 and 9 call LoadManager.loadArrayData with IceAgeCanvas.dataArray2 or dataArray9 and the matching index. They then copy IceAgeCanvas.loadedArray back into the same field. LoadManager has the same cases, doing the same thing. The names dataArray2 and dataArray9 only repeat the data set number. I'm renaming them to animTable and stageTable, and every reference has to change in step. If one site is missed, the build breaks, so ShopMenu and LoadManager both need updating, plus any other readers I find with a project-wide search. I'm also tidying other unclear IceAgeCanvas names in the same pass, such as layerSprites and disabledSlots.

This is a rename only. The indices passed to loadArrayData stay 2 and 9, and the write-back through loadedArray is unchanged. The switch blocks are duplicated across the two classes and could be merged, but that would change structure, which this rename should not do. No behaviour should change. The existing village tests should still pass, and a check that the village's map objects still load and draw would confirm the renamed fields are wired up.